In the window class GWDFFEN_Parcelles_Suivies_Mmbre, the parameter array passed to declarerGlobale is named poCodeHex. That name says nothing about what the array holds, which is the window's opening parameters. It should get a name that describes its contents, so the method reads clearly. Behaviour must not change.

Right now declarerGlobale takes an array of WDObjet called _param_poCodeHex. It forwards the array to super.declarerGlobale with 0 and 0, copies it into a local poCodeHex, and if that local is not null reads its length into nNbParam. The doc comment already says the method receives the window's opening parameters and that nothing uses them after the count. The name poCodeHex suggests hexadecimal code, which misleads anyone reading the method. I'm renaming the argument to _param_tabParametres and the local to tabParametres, following the existing _param_ prefix and local-copy pattern.

This is a rename only. The super call, the null check and the unused nNbParam all keep their present form. A Java parameter name does not affect callers or overriding, so nothing else needs editing. No test is needed beyond confirming that the file compiles.